The profile tests' canned profile list gives the first profile, Alice, a role id of "1", which probably does not match what the service sends for an account's main profile. The fixture should describe Alice the way real data does, so the tests exercise the real main-profile behaviour.

In ProfilesTest, profileListJson builds a two-entry list. "alice_p1" (Alice) has profileroleid "1". "alice_p2" (Kids) has role "2" and a password. My reading is that role "0" marks the main or owner profile and "1" is something else. If so, the tests currently treat Alice as an ordinary secondary profile. Any main-profile handling in the code under test, such as what the picker offers or which entry is selected by default, then goes untested or is pinned to the wrong case. I still need to check where profileroleid is interpreted to confirm what "0" means. I am changing only Alice's role to "0" and leaving her code, nickname, photo and haspassword as they are, so that only one thing differs. The Kids entry stays at role "2".

Once Alice is the main profile, the screens the tests drive may show some parts outside the activity's root view. AppDriver.find currently searches the window's decor view only for "id:" lookups and checks text matches against root alone. I am making both kinds of lookup use the same fallback. An unknown id name should return null at once. The profile tests should then confirm that Alice is treated as the main profile and that Kids still prompts for a password. Any assertion that relied on the old role value needs a look.